After the shared test setup picks a truck on the vehicles screen, that screen stays resumed. It keeps reacting to later server answers, which a device never allows because the next screen covers it. Setup should leave it inactive so later duty-status and release tests behave as on a device.

Right now the helper builds VehiclesActivity with setup() and keeps only the activity from get(), so nothing can move it past resumed. It selects the first vehicle, confirms the dialog and waits for a current vehicle id. Then it runs the truck's log and current-data work while the vehicles screen is still resumed, so that screen probably still receives and handles answers meant for whatever comes next. That can muddy tests such as the new check that the release event (type 52) is stored once in today's log with the driver's user id and the truck's place.

I will keep the ActivityController in a local and call pause() once the vehicle id is set, before the workForTruck calls. Pausing matches a device, where the next screen covers this one without finishing it. Destroying it would go further than a device does and could trigger teardown a real user never causes. The release test should confirm that the event is stored with the expected fields and that Realm still holds exactly one copy after the next log fetch.